LoggedInViewModel no longer builds against the current session manager, preference store, social-media use case, web view dialog and navigation screens. It still calls accessors and factories that have been renamed or replaced. It also imports a few unclearly named helpers from unrelated packages just to pick distinctness keys and wrap a flow, which makes its behaviour hard to read. I want the logged-in screen to compile and keep working as today: it follows the session, resets startup screens on user changes, applies locale changes, refetches social providers, opens URLs in a web view, and shows unseen stories.

Right now the initial state reads the session through dataStore.getCurrentData() and the init block observes dataStore.store.data. It watches sessionManager.userState.flow through asStateFlow() with distinctUntilChangedBy(m(15)), and wraps sessionManager.localeState.flow in FlowTransform(..., 9). The provider refetch is keyed with distinctUntilChangedBy(dz(25)). The m, dz and FlowTransform helpers come from packages that have nothing to do with this view model, and what their integer arguments select is unclear. So I can't read which key decides distinctness. The store, session manager, use case and dialog APIs they sit next to have also moved on, so the class simply doesn't compile any more.

The fix is to point every call at the current API and write each distinctness key out as a lambda. The initial session comes from dataStore.getSettings().session and the stream from dataStore.dataStore.data. The user stream becomes sessionManager.userFlow with distinctUntilChangedBy { it }. The locale stream becomes sessionManager.localeFlow directly, and the existing mapNotNull and distinctUntilChanged stay. For the provider refetch I key on { it.session }, which matches the comment that providers are fetched on start and again when the keyed data changes. I'd rather state the key in the code than find another opaque helper with the same effect. The cost is that the key is now visibly the session and nothing else, so I need to confirm that this is the intended trigger.

On the side APIs: socialMediaUseCase.getSocialProviders() becomes getProviders(true). The boolean is probably a force-refresh flag, and I need to check that passing true matches what the old call did. WebViewDialog.create goes away. openUrl builds a WebViewDialogFragment with bundleOf("url" to url, "title" to title) as its arguments, so the fragment has to read exactly those two keys. Screen.Stories now takes its argument by name as collection. The constructor parameter getSessionUseCase changes type to LogoutUseCase. I keep the property name so any use of it elsewhere in the class stays valid, though the name no longer fits and deserves a follow-up look. The old imports for asStateFlow, GetSessionUseCase and the unclear helpers go away, and bundleOf is added.

Edge cases. The session initializer still catches the exception and starts as null, and the store flow then supplies the session. Null locales are still dropped, so the process default is only ever replaced. A title of null goes into the bundle as a null string, so the fragment has to treat a missing title gracefully. distinctUntilChangedBy { it } on userFlow is equivalent to distinctUntilChanged. If userFlow is a StateFlow it is already distinct, so nothing changes.

Other view models are moving off the same old APIs alongside this one. BalanceViewModel and EventsViewModel drop DateFormatter for NavigationHelper, and ClaimReferralViewModel reads sessionManager.eventFlow without the extra .flow hop. The wider call sites for getSettings, dataStore.dataStore, userFlow and localeFlow probably need the same treatment wherever they still use the old names.

A test should pin down several things. A change in the user flow resets isStartupScreensHandled to false. A repeated equal value does not reset it. A null locale leaves the default locale untouched, and a new locale replaces it. Providers are fetched once on start and again when the session changes, but not when only unrelated store data changes. openUrl shows a dialog whose arguments carry the url and title. The stories screen is requested only when some story in whatsNew has not been seen.